Activity request and result codes are scattered through the app as bare integers, so the same meanings show up as literal numbers in many screens. The URL-opening result handling in the terms of service screen should use shared, named values so that intent is readable and stays consistent with the other screens.

Today onActivityResult in TermsOfServiceActivity switches on a literal 1 and, for that request, shows an "Unable to load url" toast when resultCode equals 2. A comment has to explain what those numbers mean, which shows how opaque they are. The same pair appears in AboutUs, ChangePwd, PrivacyPolicy, UpdateAddress, BecomeAMember and Setting screens. Nothing holds these values together, so a change in one place could silently break the link between the caller and the web screen that sets the result.

I'm referencing named values from com.fendetro.AppConstants (OPEN_WEB_URL and UNABLE_TO_LOAD_URL) instead of a private constant per class, because these codes are shared across activities. They must stay compile-time constants for the switch case to work. The values need to stay 1 and 2, or the web screen that reports the failure must change in step. The comment here can probably be reworded to use the names. No behaviour should change. A test should confirm that a result of UNABLE_TO_LOAD_URL for OPEN_WEB_URL still shows the toast.